Ad loading has two rough edges. A banner loader created without a listener should load quietly instead of failing. Once a native ad loader has destroyed its ad, notifying the listener must not pass that dead ad on again, where callers could show or reuse it.

Today AdMobBannerLoader probably calls its listener on load without a null check, so constructing it with a null listener can fail once the load callback fires. The native loader's destroyAd clears the ads: first.a() is already null before it, and second.a() comes back null afterwards. But notifyListener seems to keep the destroyed ad and still forward it. I want the banner loader to treat a missing listener as "nobody to tell", and the native loader to drop its reference when it destroys the ad so a later notifyListener has nothing to deliver. Guarding inside notifyListener, rather than making every caller avoid calling it, keeps the rule in one place.

The tests should pin both down. In the banner test, I construct a loader with a null listener and run idle() so the load completes without error. In the native test, I call notifyListener after destroyAd and assert that loaded still holds 6 entries, meaning nothing new was passed on. Other loaders probably need the same null-listener check, which still needs a look.